The line summary fragment holds its announcement list adapter, an AdapterDivulgacaoFrag, in a field called activityAddDivulgacao. The name suggests an activity for adding an announcement, so anyone reading the fragment's lifecycle or setup code is misled about what the field holds. The home lines fragment has the same misleading field name for its own announcement adapter. The fields should be named for what they actually are, so the screens are easier to read and maintain. Behaviour should not change at all.

In this fragment the field activityAddDivulgacao is assigned an anonymous AdapterDivulgacaoFrag. That adapter is built on mQueryLinhasDivulgacao, ordered by data_criacao descending, and overrides onDataChanged to hide the list when it is empty. The fragment calls startListening on the field in onStart and stopListening in onStop, each behind a null check, and sets it as the adapter of RecyclerViewDivulgacao. Nothing about the field involves an activity. The name is probably left over from copying code elsewhere, and it makes the lifecycle code confusing to read.

I will rename the field to adapterDivulgacaoFrag, after its type. That matches how the other adapters in the project are named, for example adapterLinhas and adapterLinhasFavoritos in the home fragment. The field stays private, so the rename only touches the declaration, the two null-checked lifecycle calls, the assignment in the setup method, and the setAdapter call. I will keep the null checks as they are, because onStart can run before the adapter has been built. The query, layout manager and onDataChanged body stay the same.

The home fragment FragmentLinhas has the same problem with an AdapterDivulgacaoHome, so I will rename that field to adapterDivulgacaoHome across its declaration, setup and lifecycle methods. While I am there I will also rename the oddly named errorDatabaseSALAS parameter of the banner listener's onCancelled to databaseError. There is no new behaviour to test. The check is simply that both fragments compile and that the announcement lists still start and stop listening with the fragment lifecycle.